Clock-in and clock-out records get their time from the device clock. Staff can change the phone's time and make their attendance show a different hour. The recorded time should come from a trusted time source that the device setting cannot alter, so attendance records can be relied on.

Right now ClockInOutAction formats the submission time with timeFormat.format(Date()) at the moment the action is invoked. That value is read straight from the system clock, so it follows whatever time the user has set on the phone. The GPS string and the photo go out with the record too, but the timestamp is the part a user can alter most easily. The project already has a TrustedTimeManager in the util package, and the new dashboard screen imports it as well. I will keep the read at invoke time, not at build time, and switch its source to TrustedTimeManager.getTrustedCurrentDate(). The java.util.Date import can then be dropped from this file.

How the manager behaves before it has synced, and whether it falls back to the device clock, is something I still need to check in that class. This change does not cover it. The early return when base64 is null stays as it is. A test should show that the formatted time comes from the trusted source even when the device clock differs from it, and that nothing is submitted when there is no photo.